In the plugin tests, two tests count the engine's "connected" notifications by repeating the same stream-and-filter expression over the recorded native calls. The counting should live in one place so both tests read plainly and cannot drift apart if the message format changes. Test behaviour must stay the same.

Two tests in PluginsTest each count how many recorded NativeSide.calls() entries end with ", 1, connected)". One does it inline inside assertEquals and expects 3. The other stores the count in a local variable, connected, and expects 2, with a comment explaining that this is the pending connection plus the one retry. The filter string is duplicated. If the way the engine reports a connection ever changes, both copies have to be found and edited together.

I want to pull the count into a small private static helper in the test class with a short doc comment, and have both assertions call it. A static helper fits because it only reads NativeSide's recorded calls and needs no instance state. I keep the retry comment next to the second assertion, since it explains why the expected value is 2. The expected values 3 and 2 and the suffix match stay exactly as they are, so the tests should pass unchanged. No production code is involved, and no new test is needed beyond these two still passing.